The analytics interface cannot record survey submits, survey closes, screen views or a plain "this UI action happened on this screen" event. Every caller has to fall back on lower-level screen calls instead. Callers need clear entry points for these events, so survey and screen tracking reads plainly and is recorded consistently.

Right now `AnalyticsInterface` has convenience defaults such as `trackUserAction`, which forwards to `trackDescribed`, and `trackAction`, which forwards to `trackScreenEvent` with an optional properties map. Nothing names the survey submit and close cases, a screen being shown, or a general screen-location plus UI-action event. Callers in other parts of the project probably expect these names. I'll add them as default interface methods that delegate to the existing `trackScreenEvent` and `trackScreenView`. That way every implementation, including test fakes, gets them without change, and there is still one place that decides how an event is sent. I'm not asking each caller to build the `trackScreenEvent` arguments by hand.

The submit and generic track methods take a properties map that defaults to empty. The close method forwards only the screen name and description. That probably relies on `trackScreenEvent` having its own default for properties, which I still need to confirm. The implementations and fakes also need a look, to check nothing already declares these names with other signatures. A test should pin down that each new method reaches `trackScreenEvent` or `trackScreenView` with the same screen, description and properties it was given, and with an empty map when none is passed.